When storage access is denied in the start screen, the app asks again straight away. If the user picks "Don't ask again", this turns into a loop of useless requests that the system rejects at once. Separately, if the app-list response fails to parse as JSON, the app list never loads. Denials should be respected, and a bad response should not leave the list empty.

In onRequestPermissionsResult for request code 1, a grant calls openGallery(). Anything else re-requests WRITE_EXTERNAL_STORAGE whenever checkSelfPermission still reports it missing. After "Don't ask again" the system denies instantly, so the app re-asks forever. I'll also require shouldShowRequestPermissionRationale to be true before re-asking, because it returns false when the denial is permanent. I'm keeping the existing immediate re-prompt for ordinary denials rather than adding a rationale dialog, to keep the change small. The handler also reads grantResults[0] with no guard, and an interrupted request can return an empty array, so I'll add a length check.

In the JSON catch block the exception is only printed. I'll call callApiForApplist() there when isAlreadyCall is false, so a single retry is possible. How that flag gets set still needs checking so this can't loop.

The test should deny with rationale true and expect a new request. It should then deny with rationale false and assert the last request is the same object.